The download screen's broadcast receiver handles the VIEWER_DOWNLOAD_PROGRESS and VIEWER_DOWNLOAD_STATUS broadcasts in two separate, nearly identical blocks. Both re-query the download store and rebind or refresh the list. This is part of a cleanup that removes copy-pasted logic. The receiver should handle both actions in one path, with unchanged behaviour.

Right now onReceive checks for VIEWER_DOWNLOAD_PROGRESS and then, in a second if, for VIEWER_DOWNLOAD_STATUS. Each branch calls downloadStore.getAll(). When the cursor has rows, it either calls bindCursor (if adapter is still null because the empty state was shown first) or calls setCursor and changeCursor on the existing adapter. The progress branch closes a non-null empty cursor. I expect the status branch does the same in its else clause, but I need to confirm that. The two bodies look the same, so I'll fold the checks into one condition joined with OR. I'll keep the comment about a null adapter in the merged block.

An intent carries only one action, so at most one of the old branches ever ran. Merging them therefore adds no extra queries and drops no handling. This only holds if the status branch really matches the progress one, including the cursor close, so I must check its tail before deleting the first block. A test should send each action with an empty store and with a populated store. It should confirm that the adapter gets bound or refreshed and that an empty cursor is closed.